The translate sheet in the reader is sized too short. Its height is computed as the content height minus the scroll view's bottom padding, so the last lines of a translation are cut off or need scrolling. The sheet should be tall enough to show all the content plus the padding, still capped at 80% of screen height.

In ReaderActivity the translate sheet is sized by measuring the child of nestedScrollView with an unspecified height spec. The result, child.measuredHeight, is the content alone. The code then subtracts nestedScrollView.paddingBottom before capping at 80% of the window height from AppUtils.getWindowSize. The scroll view also has to lay out that bottom padding inside the sheet, so subtracting it is wrong. The padding should be added on top of the content, and the sheet ends up short by twice the padding. The fix is to switch the minus to a plus and fix the comment to say "plus".

The coerceAtMost cap stays as it is. Long content still stops at 80% of the screen and scrolls inside the sheet, and the 2000 px example still caps at 1600. Short content now shows fully with its bottom padding visible and no scrolling. A test, or a manual check, should confirm that for short text the sheet height equals the measured content plus padding. For long text it should equal the 80% cap.